On the moments screen, the title bar is driven through calls with short, unclear names (single letters like `u`, `d`, `M`, `L`, `y`, `g`) and a background builder reached through an unclear `ug.c` chain. Nobody can tell from reading the code which call sets the title, which sets an icon, or which state each background drawable applies to. The title bar should instead be configured through the title bar library's own documented methods, with unchanged behaviour. The icons, title text, colours and click handling must stay as they are, so this screen reads the same as the other title bar screens being converted.

In `MomentsActivity`, `initTitleAndListeners` attaches an `OnTitleBarListener` to `mDataBind.titleBar` through a method called `u`. Its `onLeftClick` is guarded by `DoubleClickUtil.isFastDoubleInvoke()`. The toolbar setup passes a drawable built by `ug.c.a_2().b(...).c(...).d(...).a()` to `titleBar.d`, using `ColorDrawable(0)` three times, and sets the title colour with `M`. The offset listener uses `collapsedIconShown` and `expandedIconShown` to swap things once per crossing. In the less-scrolled half it calls `L("")` plus `y`/`g` with the white camera and white back drawables. Past the midpoint it calls `y` with the black camera, `L` with `R.string.str_circle`, and `g` with `vector_fanhui`. None of these names say what they do. That is the whole problem: the code works, but it is hard to read or maintain.

The `TitleBar` type comes from `com.hjq.bar`, so I want this screen to use that library's named methods. `u` becomes `setOnTitleBarListener`, `d` becomes `setLeftBackground`, `M` becomes `setTitleColor`, `L` becomes `setTitle`, `y` becomes `setRightIcon`, and `g` becomes `setLeftIcon`. The builder chain becomes `com.hjq.bar.SelectorDrawable.Builder()` with `setDefault`, `setFocused`, `setPressed` and `build`. The same mapping is going into `PersonalDynamicActivity`, `BaseVmTitleDbActivity`, `BaseSubTitleVmDbFragment` and several wallet and chat screens, so I should match those rather than invent local helpers or wrappers. I use the fully qualified `SelectorDrawable` name inline instead of adding an import. It is used once here, and that keeps the edit small.

The one place where the mapping is not simply a rename is the selector. I cannot be sure which state each of `b`, `c` and `d` filled. But every slot receives `ColorDrawable(0)`, a fully transparent colour, so the order of default, focused and pressed makes no visible difference. The left background stays transparent in every state. The fragment base class has a comment saying the left, title and right sections all get transparent backgrounds. After its conversion only the left background is set there, so that comment and its behaviour still need a look. It does not affect this screen. Everything else here keeps its arguments: the same drawables, the same string resource, the same `textColorPrimary` colour, and the same flag guards.

To verify, a test or manual check should pin down a few things. Before the midpoint, the bar shows an empty title with the white back and white camera icons. Past the midpoint, it shows `str_circle` with `vector_fanhui` and the black camera. Crossing back restores the white state. The title colour follows `textColorPrimary`. A fast double tap on the left button is still ignored, and the left area shows no pressed or focused highlight.